Multiblock structures that belong to a player, such as the decorative tree, never learn who placed them. Because no owner is recorded at placement, the owner-only interactions (for example, changing which of the four trees is shown) cannot recognise the placer. Placing an owned multiblock should make the placing player its owner.

Right now MultiBlock handles shape and bounding-box logic, but nothing runs when a block is placed, so an IBlockHasOwner block such as TreeBlock keeps a null owner in its block entity. TreeTileEntity saves and syncs an owner UUID, but something has to set it first. I could give every owned block its own placement override. It is simpler to override setPlacedBy once in MultiBlock, call super, and then, if the block implements IBlockHasOwner and the placer is a Player, call owned.setOwner(pos, player). That covers every owned multiblock in one place. I guard with !level.isClientSide() so ownership is only written on the server. Non-player placers, such as mobs or dispensers, leave the owner unset.

I still need to check how each IBlockHasOwner.setOwner resolves pos. It probably has to find the base block entity when pos is not the multiblock's origin. A test should place the tree through a player and assert the tile entity's owner UUID equals that player's. It should then confirm that only the owner's use changes the tree type.